The generated data binding classes, including the one behind the simple two-text button layout, do not line up with the androidx data binding library. The component type, tag id, static mapping helper and the overridden lifecycle methods all have unclear one-letter names. The framework therefore cannot call these classes through its normal entry points, and nobody reading them can tell what each method does. The bindings should use the library's real API, so that the button, title and subtitle bind and rebind as the library expects, and the code reads like ordinary data binding code.

Right now the binding's constructors take a bindingComponent of type e.k.f_2. They fill the four view slots (the root LinearLayout, the button and the two texts) through ViewDataBinding.o, tag the root with e.k.q.a.dataBinding, and then call l(). The overrides are f(), k(), l() and p(). The listener setter sets bit 0x1, then calls d(4) and super.s(). Even the Javadoc on mDirtyFlags and the comment in the private constructor refer to l() and p(). I can't tell what any of these methods do without tracing each one. Worse, they don't match the abstract members of androidx's ViewDataBinding, so the framework's own calls, such as executeBindings during a rebind, would never reach this code.

The fix is to move each one to the androidx name that matches what it does. The component becomes DataBindingComponent, the slot mapping becomes mapBindings, and the tag becomes androidx.databinding.library.R.id.dataBinding. f becomes executeBindings, k becomes hasPendingBindings, l becomes invalidateAll, p becomes onFieldChange, s becomes requestRebind and d becomes notifyPropertyChanged. I'm not adding thin wrappers that forward the real names to the one-letter ones. That would leave two sets of entry points, and the @Override annotations would still point at names the superclass does not declare. Renaming in place keeps behaviour identical. invalidateAll still sets mDirtyFlags to 0x2 and requests a rebind. onFieldChange still returns false because nothing local is observed. mDirtyFlags still starts at -1 until the constructor's invalidateAll runs.

The main risk is the literal 4 passed to notifyPropertyChanged. It has to match the generated BR id for the listener variable, so that still needs a check. The same goes for the base class the super call goes through: its constructor has to take a DataBindingComponent, the root view and the field count in the same order. The other binding classes need the same treatment, and some of them are moving that way too. AlertSummaryBindingImpl, ChangePasswordBinding with its inverse listeners and IncludedLayouts, and EmployeeAlertBindingImpl are switching to the library types and methods. Any leftover references to the old one-letter names in comments or callers also need a look.

A test should inflate the layout and check that the root carries this binding under R.id.dataBinding. Right after construction, hasPendingBindings should report true. After executeBindings runs, the pending state should clear. Setting the listener should mark the binding dirty again and fire the property-change notification. The root layout, the title and the subtitle should all end up with null tags.